Every network call in ViewActivity builds a brand-new Volley request queue. That happens when a record is loaded and again on each confirmation request. Creating a queue each time wastes threads and cache resources and gets worse the more the screen is used. The screen should instead send its requests through the app's one shared queue, as the other screens are being changed to do.

ViewActivity has two places that call Volley.newRequestQueue(ViewActivity.this) and add a single StringRequest to the result. The first uses errorListener2. The second is the confirm path with ConfirmErrorListener. Each call sets up its own cache and network dispatcher threads, and these are never stopped. Tapping repeatedly therefore keeps piling up queues. FormActivity, OtherActivity and CashActivity are moving to Applications.requestQueue, so this screen should use that static queue too. That is better than caching a queue in a field of the activity, because a field would still give one queue per activity instance.

With this, the Volley import is no longer needed. The request construction and the listeners stay as they are. One thing still needs checking: Applications.requestQueue is probably set up in the Application's onCreate and has to be registered in the manifest, or else this code hits a null. A test should confirm that both requests still reach their listeners through the shared queue.